The profile name-save flow lives entirely inside the edit form's click handler, mixing the network call, merging of the returned user, and snackbar feedback into UI layout code. It should be a separate, testable step that behaves the same as it does now.

Today, `ProfileEditContent` sets `saving` and launches a coroutine. That coroutine calls `ApiClient.service.patchPlayerProfile(displayName = name)` and builds a new `User`. A blank returned `display_name` falls back to the submitted name, and a null `is_admin` keeps the previous user's value. It then sets `success`, shows "השם עודכן", reports failures through `ErrorUtils.messageFromThrowable`, and clears `saving` in `finally`. The API client is probably being reshaped as well: other screens now assign `ApiClient.csrf` directly and pass the token explicitly. Keeping the request inline would tie that churn to the composable.

I'll move the body into one suspend helper. It receives the current user, the name, the snackbar, and the `success`, `userState` and `saving` states. The launch site keeps only the comment about `showSnackbar` suspending. The helper must preserve every part of the current behaviour: the blank-name fallback, the `is_admin` fallback (null when there is no prior user), and `saving` staying true until the snackbar is dismissed on both success and failure. A test should pin down each of these.